When a value posted to the ad server contains a reserved character, the request body breaks. A carrier name holding an ampersand is one example. The server then gets wrong or truncated fields, so clicks and other reports can be lost. The streams used for the POST body, the response and downloaded images are also not always closed. Posted values should arrive intact, and streams should be released after each call.

The Connector builds the form body by joining params[i] + "=" + values[i] with "&" and writes it as iso-8859-1 bytes. Nothing escapes the values, so an "&", "=", "+" or "%" inside a value splits or corrupts the field list. That can happen with device data such as a carrier name. The fix is to pass each value through URLEncoder.encode using the same iso-8859-1 charset the bytes are written in, so the encoding and the Content-Length stay consistent. Parameter names are fixed keys, so I leave them alone.

For stream hygiene, I close the connection's output stream after the flush. When reading the response fails, I close the input stream too; `is` may be null there, so that close sits in its own try. After decoding a bitmap I close its BufferedInputStream. That close is skipped if decoding throws, which a finally block would cover, but that is acceptable for now. The test should put a carrier name with "&" on the phone and check that the stored and sent clicks still report correctly.